The two change-listener classes on the settings screen have generic names that don't say which preference each serves. One is named almost like the framework interface it implements. Each should be named for the single preference it handles so the settings code reads clearly.

Today SettingsFragment attaches an EditorPreferenceListener to the "enableWifiOnEnter" switch and a PreferenceChangeListener to "myAppPref". Each gets its own editor from preferences.edit(). The names say nothing about the preference they serve. PreferenceChangeListener is also easy to confuse with Preference.OnPreferenceChangeListener, which it implements. Its own comment says it sends every change to applyMyAppPref whatever the preference is, so it only makes sense on "myAppPref". The other one probably ends in the wifi handling that applyWifiOnEnter does, though that needs a check.

I rename them WifiOnEnterListener and MyAppPrefListener and move each file to match its class. I considered one shared, parameterised listener, but the two route to different handlers, so a pure rename is smaller and changes no behaviour. Constructors and the editor argument stay the same. Any other references to the old names still need a search. A test should check that toggling each preference still stores the same values as before.